The like handler in ViewActionBar checks again, just before starting the like request, whether a request is already running, though its own comment says such clicks are ignored earlier. The redundant check suggests a click could update the count and broadcast without sending a request. The code should state one rule: a click that gets this far always sends a request.

Right now, after the praise count and toast are updated, ViewActionBar starts a new LikeAsyncTask only if mLikeTask is null or not RUNNING. The comment beside it says clicks made while a request runs are already ignored higher up. If that holds, the inner condition is always true and is dead code. Worse, it hints at a path where the UI changes and the broadcast goes out with no request sent. I want to make that early exit the single guard. So I build and execute the task unconditionally and rewrite the comment to say no request is running at this point. Before relying on this, I still need to confirm that the early check really tests mLikeTask's RUNNING status. If it does not, dropping the inner guard would allow overlapping requests.

FooterItemFavoriteView has the same doubled guard around its favorite task, and MicroblogDetailActivity has the same inner guard around its own, so I make the same cleanup there. For MicroblogDetailActivity, I still need to check that its handler has an equivalent early exit. The broadcast still goes out on every click that passes the guard. Tests should pin three things. A second click while a request runs changes nothing and starts no request. A click after the request finishes starts exactly one new task. Each accepted click still sends the refresh broadcast with the updated praised state and count.